Several switch statements pick behaviour by an enum's position number: menu actions in the main view, connection states in the no-connection views, the colour theme on the start page, and data-savings modes in the browser client. Only a comment says which number means what, so reordering or inserting an enum value silently sends input to the wrong branch. Each branch should be tied to the named value it handles.

In MainView, the menu action handler switches on actionEvent.action.ordinal() with cases 4, 5, 9, 10, 11 and 12. A comment maps these to MenuActionEvent.ActionType, but nothing enforces that mapping. If someone adds a value in the middle of ActionType, PRINT could land on case 5 and open find-in-page instead. I will switch directly on the enum and name the cases PRINT, FIND_IN_PAGE, KEYBOARD, KEYBOARD_WITH_DELAY, GAMEPAD and THEATER_MODE. The mapping comment then has nothing left to explain, so I can drop it. Another approach would be to keep the ordinals and add constants for them. That still depends on declaration order, so I prefer enum case labels, which the compiler checks against the type.

The branch bodies stay the same, including the 500 ms DelayedPageRunnable and the theater-mode comment. Unlisted actions still fall through. The same problem appears in NoConnectionFullView, NoConnectionSimpleView, StartPageManager and BrowserClient, so I will convert those too. I must confirm each number matches the intended constant before I rename it. A test should dispatch every handled action and check the right page method runs, for example that PRINT calls printPage.